Several Photos-tab problems need fixing, each with a test.

- Cached albums do not appear if the Instagram album was never cached. When the refresh check answers "0", the list stays empty.
- A download that finishes after the user has left the tab should be dropped quietly, not break.
- When the feed is empty, the "no photos" row should appear, and tapping it should open nothing.
- A second album screen must build its grid from its own context.
- Each photo page should hide only its own spinner when its photo arrives, not a neighbour's.

The cache loader in PhotoGalleryFragment reads the gallery cache and then the Instagram cache in the same try block. If the Instagram file is missing, the FileNotFoundException skips the post, so the gallery albums that were already parsed are thrown away too. Its own comment admits this. The Instagram cache is only written for an owner with a handle, so a missing file is normal. I want the loader to check getFileStreamPath(instagramCacheFilename).exists() and add the Instagram album only when the file is there. I prefer this to catching the exception around the second read: an expected case should not go through an exception path, and the gallery albums should reach the post either way.

The test for this reuses the setup from the existing refresh-check test, so I am moving that setup into a helper, cacheAlbums. It stamps the backend's albums file with an older modification time, stores a later lastUpdate and writes gallery.xml. The old test keeps writing its own instagram_gallery.xml after calling the helper. The new test, cachedAlbumsShowWithoutAnInstagramCache, writes no Instagram cache and waits for "Cached Album". Only the cache can fill the list there, because the check answers "0".

The download callback that receives the album list calls getView().findViewById in the branch where albums is null. If the fragment's view has already been destroyed, getView() is null and that call fails. Returning early when there is no view is the simplest honest answer, because there is nothing left to show. To test it, I open the tab and wait for the list. I then capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, trigger the refresh item and end the activity. After that I run the captured downloads and idle the main looper. The test passes if nothing throws.

For the empty feed, the adapter's getCount reserves a slot so the "no photos" row can appear. Tapping that row must not start an activity, which probably needs a closer look at how the click handler treats that slot. The test writes an empty GALLERY and an empty RSS channel. It waits for exactly one child whose text is R.string.no_photos, clicks it, and asserts that getNextStartedActivity is null.

PhotoAlbumActivity and the pager adapter in PhotoPageActivity both keep their LayoutInflater in a static field. It is filled once, by the first adapter ever built, so later activities inflate views with a context that is no longer theirs. Making the field an instance field fixes this. The test opens one album, builds a second PhotoAlbumActivity, and asserts with assertSame that its grid's first child uses the second activity's context.

The page spinner has a separate bug. Every page gives its spinner the id R.id.progressBar, but the completion runnable looks it up with activity.findViewById. That finds whichever matching spinner comes first in the whole view tree, which is probably a neighbour's. Searching the page's own RelativeLayout, made final so the runnable can capture it, keeps the hiding local. The test reopens the middle photo with the first page's intent while capturing downloads, and expects three of them. It runs the two neighbours' downloads first and asserts that the current page still has no bitmap and a visible spinner. It then runs the current page's download and asserts the spinner becomes INVISIBLE.

Two smaller fixes ride along with these. The cache directory is built with File.pathSeparator, which inserts the path-list separator instead of a directory separator, so it should use File.separator. Page analytics should also wait for positionOffset to reach 0 before sending. The tests here do not cover either of these.